The quick-replies view builder still uses the old structured-content Element type in its performActions override. The base builder, click listener and model now work with the tappable base element type. The quick-replies override must match so that the tap handling still compiles and runs.

QuickRepliesViewBuilder overrides performActions from ElementViewBuilder. The override calls super.performActions(actions, element) first, then logs under LogCategory.QUICK_REPLIES and shows the selection notice. The base class now takes a BaseElement in performActions and bindClick. ButtonClickListener also holds a BaseElement and passes it to the builder. If the subclass keeps the old Element parameter, it no longer overrides anything, so @Override fails to compile. Without @Override it would become a dead overload, and taps would never reach the quick-reply logging.

The fix is to change the import and the parameter type to app.sdk.messaging.structured.content.model.BaseElement. The body can stay as it is, because it only passes the element on to super. BaseElement carries the actions list, the jsonActions metadata and the accessibility label, so the base class still has what it reads. Other ElementViewBuilder subclasses probably need the same signature change and still need a look. A test should tap a quick reply and confirm that the base actions run before the log and the selection notice.